The home-screen widget's two buttons, the one that switches the account/user and the one that switches the calendar period, stop responding after the widget is redrawn. Right after the widget is placed they work, but once something refreshes the displayed amounts, such as pressing one of the buttons or saving the widget configuration, the buttons go dead until a full system update happens. This happens on launchers that replace the widget's views with each new update. Both buttons should keep working after every redraw, on every widget instance, each acting on its own widget.

Today the click handlers are attached only in `onUpdate`. For each widget id it builds two broadcast intents back to the provider, one with `ACTION_WIDGET_CHANGE_USER` and one with `ACTION_WIDGET_CHANGE_CALENDAR`, each with the widget id as an extra and as the intent data. It wraps them in PendingIntents with request code 0 and `FLAG_UPDATE_CURRENT`, sets them on `btnUser` and `btnCalendar` in a fresh `RemoteViews`, then calls `updateAmount` to fill in the totals for the widget's `calendarMode` in that same RemoteViews. `updateAmount` itself only draws the amounts.

I think the problem is that `updateAmount` is probably also called from other places with their own new `RemoteViews`: the button-action handling and the configuration screen's save, for example. I still need to check those callers. When such a RemoteViews reaches a launcher that rebuilds the widget from each update instead of merging it into the old one, the rebuilt views have no click handlers, because only `onUpdate` ever set them. The first press works, the redraw it causes wipes the handlers, and the next press does nothing.

The fix I want is to move the PendingIntent setup into `updateAmount`, so every RemoteViews that draws amounts also carries both click handlers. `onUpdate` then just creates the RemoteViews, reads the state, and calls `updateAmount`. I'll keep a comment saying that one `updateAppWidget` call applies both handlers and amounts. Another option is to repeat the handler setup in each caller, but that is the same duplication that caused this bug, and the next new redraw path would miss it again. A third option is partial updates, but that only works where the host keeps the old views, and the failing launchers are the ones that don't. Putting the setup in the one shared drawing method covers every path.

The PendingIntent identity rules need to stay as they are. `Intent.filterEquals` ignores extras, and both buttons use request code 0 with `FLAG_UPDATE_CURRENT`. Without the widget id in the data, every widget would share one PendingIntent, and the most recently drawn widget's id would replace the others. Building the intents inside `updateAmount` uses the `appWidgetId` it already receives, so each widget still gets its own data URI. The user and calendar PendingIntents of the same widget stay separate because their actions differ. Because the redraw paths now recreate them with `FLAG_UPDATE_CURRENT`, the existing entries are simply refreshed with the same contents, which does no harm.

Nothing else in this file has to change. The doc comment on `updateAmount` says it reloads state from preferences and uses only `calendarMode` from the passed state, and that still holds. I'll confirm that no caller relied on `updateAmount` leaving the buttons alone, for example by setting different handlers after it. Separately, the boot scheduling call now passes `AlarmManager.RTC_WAKEUP` instead of a bare literal `3` for the alarm type. That is not just a readability fix: `3` is `AlarmManager.ELAPSED_REALTIME`, while `RTC_WAKEUP` is `0`, so it changes the alarm type, though it is not related to the widget.

A test should copy the failing launcher behaviour. With Robolectric's widget manager set to always recreate views on update, it creates the widget and configures it through the config activity with the period set to today. It then checks the title and the expense and income totals. Next it clicks `btnCalendar`, and after that redraw clicks `btnUser`, checking that each click still takes effect. The key point is that a button clicked after a redraw triggered by another path still works. With more than one widget, a click should change only its own widget.